Opening the image editing screen on a template that has no image slots crashes. It happens because the code always looks up the selected image slot, even when the list is empty. The screen should open normally in that case, with no picker and no crash.

In the set-image routine of EditImageView, I reset selectedIndex to 0 and then scan templateView.getViews() for image views. The scan builds imageList and feeds the adapter, which then gets notifyDataSetChanged. After that I call imageList.get(selectedIndex).getCurrentImage() to decide whether to open the picker for an empty slot or just make that slot the current view. The existing comment already admits the flaw: with no image views, selectedIndex stays 0 and get(0) fails on an empty list.

I want a plain early return when imageList is empty, placed after the adapter refresh so the adapter still shows the empty state. A bounds check on selectedIndex would also work. But empty is the only case the comment names, and an early exit keeps the empty-slot/filled-slot branch unchanged. I also update the comment. A test should load a template with no image views, expect no exception and no picker launch, and check that a template with one empty slot still opens the picker.